The painter that wraps an arbitrary Drawable for Compose no longer fits the rest of the module. Its imports and signatures refer to Compose, Kotlin runtime and math helpers by names that the other sources in this project have stopped using. The sibling files (the list item, the loader view, the preferences dialog) now use a different set of type names for the same roles. The painter should refer to the same types as those files, so the module builds consistently, while drawing, alpha, colour filter, layout direction and intrinsic size all behave exactly as they do now.

DrawablePainter extends the painter base class and overrides its hooks. a(float) turns the 0–1 alpha into the Drawable's 0–255 range. It scales, rounds with the math helper and clamps with the ranges helper. b clears the filter when it gets null and otherwise converts the filter to a platform one. c maps the layout direction and throws NoWhenBranchMatchedException in its default branch. j sets the bounds to the rounded scope size, then saves the canvas, draws through the native canvas and restores in a finally block. calculateIntrinsicSize returns an int-size-derived value, or the unspecified size when the drawable has no intrinsic size.

The problem is purely about names. Every dependency type this class touches is spelled the old way. That covers Painter, Size, IntSizeKt, MathKt, RangesKt, ColorFilter, AndroidColorFilter_androidKt, LayoutDirection, NoWhenBranchMatchedException, DrawScope, Canvas and AndroidCanvas_androidKt. The neighbouring files now use short names for the same roles. There, Modifier becomes g1.i_2, Composer becomes u0.m_2, and Intrinsics becomes ph.p_2. This class should follow the same scheme. The pairings I need, read off the imports I'm replacing, are these. s1.c_2 replaces the painter base. m1.m_2 replaces Size. z2.s_2 and z2.t_2 replace IntSizeKt and LayoutDirection. n1.s1_2 replaces ColorFilter, n1.i0_2 its platform converter, n1.j1_2 Canvas and n1.h0_2 the native-canvas accessor. p1.f_2 replaces DrawScope. rh.a_2 and uh.j_2 replace the rounding and clamping helpers, and ch.n_2 replaces the no-branch exception. Why these targets carry these particular names is unclear to me, but they are the names the rest of the module uses.

I'm keeping the method bodies and only swapping the type references, for a few reasons. Member names like U0(), h(), i(), s(), j(), k, d, a() and b.a() already match what the other files call. The overridden hooks keep their single-letter names a, b, c and j. If I restructured anything, for example replacing the rounding helper with Math.round or dropping the exception class for a plain IllegalStateException, behaviour could drift. It would also stop matching how the other files treat the same helpers. A mechanical, one-for-one substitution keeps the diff easy to check against the sibling files.

I have to keep a few edge cases intact. The alpha clamp must still be inclusive at 0 and 255, with the rounding applied before clamping. A null colour filter must still reach setColorFilter as null, so any existing filter is cleared. The default branch of the layout-direction switch must still throw, not fall back to left-to-right. The restore call must stay in the finally block so it pairs with the save even when draw throws. The size branch must still use the unspecified-size constant from m_2.b when there is no intrinsic size. I also need to check that the switch over the new layout-direction type still lines up with its cases. Those case bodies sit outside the part I'm editing, so they need a look.

Other places probably need the same treatment. Anything that constructs DrawablePainter or types a value as the old Painter, such as the Glide composable that picks between this painter and a bitmap painter, will have to use s1.c_2. Any remaining file that still imports the old Compose names needs converting in the same pass, or the module stays split. The file still has a few lines I'm not editing, the constructor and the intrinsic-size getter. Those need checking for leftover old names.

For tests, the useful checks are these. The class should compile against the renamed types. alpha 0.5 should set the Drawable alpha to the rounded half-way value, and out-of-range inputs should clamp to 0 and 255. A null filter should clear the drawable's filter. Both layout directions should map to the matching Drawable direction. After j runs, the bounds should equal the rounded scope width and height, with save and restore balanced. A drawable with no intrinsic width or height should report the unspecified size.